Kotlin does not let code reach a class nested in a companion object through the outer class name. `ComponentViewTypeEnum` is probably declared inside the companion object of `CommonUtils`, so the many references written as `CommonUtils.ComponentViewTypeEnum` in the analytics chart views likely fail to resolve, and the module won't compile. Every place that takes or compares a component view type needs to resolve to that enum. That includes the error chart view and the anomaly table, heat map and pie chart builders. The build should work again, and overview versus detail behaviour must stay exactly as it is.

`ErrorChartView` takes a `viewType` constructor parameter typed as `CommonUtils.ComponentViewTypeEnum`. It compares that value in four places:
- It picks `chartCardTheme` for OVERVIEW and `chartDetailTheme` for everything else.
- It gives the icon an 80dp-high `MATCH_PARENT` layout only for DETAIL_VIEW.
- It attaches the change-filter view only for OVERVIEW.
- It logs `ComponentCardChangeFilter` versus `ComponentFilterChange` on click.

The sibling builders (`AnomalyTableUIBuilder`, `HeatMapChartUIBuilder`, `PieChartUIBuilder`) use the same qualified name in signatures and conditions. Kotlin does not resolve classifiers nested in a companion object through the containing class's name. That is most likely why these references don't resolve: the enum's real path goes through `Companion`. The declaration itself still needs a look to confirm where the enum sits.

I could fix this three ways:
- Add an import of the enum from `CommonUtils.Companion` in each file and write the short name.
- Add a typealias.
- Move the enum out of the companion.

Moving the enum would touch `CommonUtils` and possibly callers outside the module. A typealias adds a new name for readers to learn. I'll spell out `CommonUtils.Companion.ComponentViewTypeEnum` at each use. It is verbose, but it is a mechanical, text-only change and stays consistent across every file. It also keeps the diff trivially reviewable, with no semantic shift.

The main risk is a missed site. Any leftover `CommonUtils.ComponentViewTypeEnum` will still break compilation. So I'll search the whole project, including files beyond the chart builders (the change touches more than I'm listing here), and also check `when` branches like the one in the heat map builder. Because only the qualifier changes, the enum constants and every comparison stay identical. The theme, layout params, the 8dp margins in the anomaly table, the 90%-height shrink for OVERVIEW cards, tooltip and pop-up enablement for DETAIL_VIEW, and the pie chart's 300dp overview height all keep their current behaviour.

Verification starts with a clean compile of the module. Beyond that, tests should pin down the behaviour that must not move:
- an `ErrorChartView` built with OVERVIEW uses the card theme and adds the change-filter child when the code is 12;
- with DETAIL_VIEW it uses the detail theme and the 80dp icon height, and does not attach that child;
- the anomaly table enables tooltips only for DETAIL_VIEW.